The mixed-cart job test keeps its own private copy of the step where the transaction PIN page opens, the member types the PIN, and the result is handed back to the calling page. The subscription job test already has almost the same step, and the two copies have drifted: they find the started page and wait for it to close in different ways. I want the mixed-cart test to drive the PIN page exactly as the subscription test does, from one place, so a fix to that flow applies to both and the copies cannot drift further.

MixCartJobTest has a private static verifyPin(AppCompatActivity). It waits for the activity's next started intent through SdkSession.await on Shadows.shadowOf(from).getNextStartedActivity(), builds VerifySecurityActivity from that intent, waits until the VerifySecurityNumPwdFragment is resumed, types the class's PIN into its editText one character at a time, and then calls relay(verify, from) to pass the result back. SubscriptionJobTest has a private instance method with the same name and almost the same body. The differences are small: it gets the intent with next(from), waits explicitly for verify.isFinishing(), calls receiveResult on the starter's shadow with the result code and intent, and settles SdkSession.

Both copies describe the same user action in the same doc comment. Keeping them apart means the mixed-cart test exercises a slightly different handoff than the subscription test, and any later correction has to be made twice. The mixed-cart test is the one that should give up its copy, since the subscription version is the one with the explicit wait for the PIN page to finish.

The PIN itself is the only thing that really differs per caller. Each test class reads its own PIN constant, and the values may differ, so the shared helper should take the code as a parameter and not read a constant. For the mixed-cart test to call it, the subscription helper has to become static and package-visible. Making it static only compiles if next(Activity) is itself static. SubscriptionJobTest calls next(app.activity) from instance code, which does not settle this, so I still need to check it in JobTestBase. Moving the helper into JobTestBase would be another place for it. I am keeping it where it already lives so the change stays small, and both callers are in the same package.

In SubscriptionJobTest, the two existing calls on the confirm page become verifyPin(confirm, PIN). In MixCartJobTest, the two calls, one after the confirm page starts and one after the payment button is clicked, become SubscriptionJobTest.verifyPin(cart, PIN) and SubscriptionJobTest.verifyPin(pay, PIN). Then the local helper goes, and so do the imports only it used: Intent, EditText, AppCompatActivity, Fragment, Robolectric, VerifySecurityActivity and VerifySecurityNumPwdFragment. The relay helper stays in MixCartJobTest. It is probably still used for other hand-backs in the test, and I should confirm that before leaving it in. Shadows is still imported, which is worth rechecking once the helper is gone.

One edge case is the second PIN on the payment page. The shared helper waits for the next started activity. If the confirm page's earlier start has not been consumed yet, it could pick up the wrong intent. The first call consumes it, so the order should hold, but the payment-page call is where a mistake would show.

No new test is needed, because the existing mixed-cart and subscription flows are the check. They should still see /app/Payment/PreMultiSubscription with the cart barcode after the first PIN. After the second PIN they should see /app/Payment/MultiSubscription with the barcode and PayID "PAY-CASH", and the subscription flow should still reach PreSubscription and ApproveMemberTerms. If the mixed-cart job passes on the shared helper, the isFinishing-based handoff works for the mixed-cart pages too.